Cancelling requests by tag through HttpFunction.cancelRequest does not cancel anything. It forwards the tag to sendRobotMessage, which posts it as a message. Callers need in-flight and pending requests carrying a given tag to actually be cancelled so abandoned work stops and callbacks don't fire late.

Right now HttpFunction.cancelRequest passes the tag to manager.sendRobotMessage, and the comment there only restates that mapping. So a cancel probably turns into a robot message with the tag as its text, and no HTTP call is touched. The abstract HttpManager has no cancellation hook at all. I'll declare an abstract cancelRequest(String tag) there and have HttpFunction call it. Any other HttpManager subclass will then need an implementation too, which I still need to check.

In OkHttpManager, I'll gather calls from the default client's dispatcher, both queuedCalls and runningCalls. That covers requests still waiting as well as those already executing. I copy them into a new list first so I'm not iterating the dispatcher's live collections while cancelling. Then I cancel every call whose request().tag() equals the given tag, using tag.equals so untagged requests (null tag) are skipped safely. A null tag argument would throw, though. This only reaches calls made on getDefaultClient(). Requests built on other client instances would be missed, so that is worth verifying. Tests should pin down that tagged queued and running calls are cancelled, other tags are untouched, and no robot message is sent.